The countdown text helper in com.megvii.meglive_sdk.i is a class named d with a method a. The colorful-detection countdown code calls it by those names, so readers cannot tell what it does. It should have a name that says it turns a seconds count into the countdown text, so the countdown flow reads plainly.

Right now the class d has one static method a(int seconds) that returns String.valueOf(seconds). FmpColorfulActivity calls d.a(3) in onCreate to show the first number. CountdownFadeListener counts fade ends in activity.fadeEnds and shows d.a(2) on the first end. On the second end it shows d.a(1) and then calls startFlash. A comment in the listener also names d.a(1). None of this is wrong, but the names hide what the helper does. I'm renaming the class and method rather than inlining String.valueOf at each call, because keeping one helper leaves a single place to change how countdown text is built.

This is a pure rename with no change in behaviour. Every importer and call site has to move with it, including the comment in the listener, which I'll reword to name the new method. I still need to search the project for other references to com.megvii.meglive_sdk.i.d. A test only needs to check that the helper still returns the plain decimal string for 3, 2 and 1, and that the listener still calls startFlash only after the second fade end.